In `Start.setLookAndFeel`, the look-and-feel variable is named `q`. It is first set to null and then assigned on the next line. This is hard to read. The setup should read cleanly with a descriptive name, and its behaviour should stay exactly as it is.

Right now `setLookAndFeel` declares a `LookAndFeel q` as null and immediately assigns it a new `UtmLookAndFeel` on the following line. It then sets the `ExperienceBlue` Plastic theme, installs the system look and feel, replaces it with `q`, and copies the text field font onto formatted text fields. The null initialisation does nothing, and the name `q` tells the reader nothing. I'll merge the declaration and assignment into one statement and rename the variable to `utmLookAndFeel`, updating its single use in the second `UIManager.setLookAndFeel` call.

The order matters and must stay as it is. The existing comment says the theme has to be set before the UTM look and feel is installed, and the instance is still created before `setPlasticTheme`, just as it is now. The declared throws clause stays as is. This is purely cosmetic, so no new test is needed. A quick check that the UI still starts with the UTM look and theme applied is enough.